The order history status rows in the orders screen no longer build against the current core UI and order entity modules. The countdown timer widget, the order history item, the order address and the delivery time slot now expose a different API than this view uses. The view should compile and keep its current behaviour. That means the same status times, the same gift-aware pick-up address and ETA rules, the same reset of the timer on every bind, and the same "scheduled for" text. This matters because the orders feature is being moved onto those shared modules.

Today the status view is written against older shapes of several shared types. For the countdown timer it calls an `init` method and then the setter methods `setTimerEndText`, `setTimerTextAppearance` and `setTimerTextColor`. For history times it treats `item.date` and `item.estimatedDate` as epoch seconds and wraps each in `Instant.ofEpochSecond` before formatting. For addresses it reads `fullAddress` from the pick-up and drop-off address. For scheduled slots it calls `getLocalDate`, `minimumToLocalTime` and `maximumToLocalTime` on the delivery ETA. Each of these now differs in the shared modules, so the view fails to compile. The neighbouring views in the orders feature hit the same problem and are being moved onto the same packages.

The fix is to follow the new API rather than add local adapters. The timer is set up with `initialize`, and its end text, text appearance and colour become plain property assignments. The hide-and-restyle-on-every-bind order stays as it is, because a recycled row must not keep the previous row's timer. The address field is now `displayAddress`, and the gift rule is kept exactly: the pick-up address appears only with `AT_PICK_UP` and `couldShowPickUpEta`, while the drop-off address needs only `AT_DROP_OFF`. The ETA's date comes from `getMinimumDate`, and its bounds come from `getMinimumLocalTime` and `getMaximumLocalTime`. Small wrapper extensions that keep the old names alive are possible, but they would hide the migration and drift from what the other orders views now call.

The history dates need the most care. The new item type probably already carries a value that the localizer's formatter accepts directly, which is why the `Instant` conversion and its epoch-seconds comment can go. If that guess is wrong and the fields are still raw seconds, the time shown would be badly off. Overload resolution could also pick a formatter that reads the number as milliseconds. So before dropping the conversion I need to confirm the field types and which `UiLocalizator` overload binds. Once the conversion is gone, the `java.time.Instant` import is unused.

The edge cases stay the same as today. Null `date` and `estimatedDate` must still fall through the existing `when`. An estimate shows only when the pick-up ETA is allowed, and otherwise the time is cleared. A null address still skips its branch. The `showTimerIfNeeded` call still receives a null end timestamp when the order has no timer. I also need to check that `getMinimumDate` returns the same calendar day that `getLocalDate` did for slots that cross midnight in local time.

Tests should check the following:
- The time text is the real date when one is present, the estimate only when pick-up ETA is allowed, and empty otherwise, using a known timestamp.
- The pick-up address is hidden for a gift order where `couldShowPickUpEta` is false, and the drop-off address is always shown.
- After rebinding a recycled view for an inactive step, the timer is gone and carries the cancelling end text and the `de_york` colour.
- The scheduled-for string is built from the slot's minimum date and its minimum and maximum local times.